When an interstitial or rewarded ad fails to load, the ad controller never tries again. The slot stays empty for the rest of the session, so no interstitial is shown later and the rewarded ad is never reported as ready. That loses revenue and can block users from features that are gated behind a rewarded ad. I want a failed interstitial or rewarded load to be retried the next time the app asks for that ad. The retry must not start a second request while one is already in flight.

Right now loadInterstitial and loadRewarded start a load only when the mode isn't OFF, the user isn't premium and the ad unit id is not empty. Their callbacks override only onAdLoaded, which stores the ad in interstitialAd or rewardedAd. A failure goes nowhere. The show path for the interstitial reports onAdFailedToShowFullScreenContent when the ad is null and then returns. isRewardedAdReady simply checks the mode, the premium status and whether rewardedAd is non-null. Nothing in either path asks for a new load, so once a load fails the field stays null for good.

The cheapest fix is to retry lazily at the points where the app already asks for an ad. In the interstitial show path, when the guard fails because ad is null, I report the failure as today and also call loadInterstitial. The next call then has a chance of finding an ad. In isRewardedAdReady I call loadRewarded when rewardedAd is null and then return the same condition as before. loadRewarded already checks mode and premium, so this call does nothing when rewarded ads are off. I could instead retry straight from onAdFailedToLoad with a backoff timer, but that loads ads no one has asked for and needs scheduling logic. Retrying on demand matches how the code is already driven.

These new call sites can fire often. isRewardedAdReady in particular is probably polled from the UI, so I need a guard against stacking requests. I'll add an interstitialLoading flag and a rewardedLoading flag. Each is set just before the SDK load call, and cleared in both onAdLoaded and a new onAdFailedToLoad override. The early-return checks in both load functions include the flag. An empty ad unit id returns before the flag is set, so the flag can't get stuck. One cost is that isRewardedAdReady now has a side effect; I'll note that in a comment on it. The interstitial retry only runs when ad is null, not when the guard fails because the period hasn't passed or a full-screen ad is showing, so a loaded ad is never thrown away.

Tests should cover four things. After a failed load, a second show call or ready check starts exactly one new load. Repeated calls while a load is pending start no extra request. Failure and success both clear the flag. With the mode OFF or the user premium, no load starts.